In the mail list, the renderer methods are named backwards. In the mail item adapter, `bindLocked` does the full row binding (sender, date, subject, status icons, selection), and `bindItem` draws the "access denied" placeholder. The base adapter chooses between them with an `isHeader` check. Anyone reading or overriding these methods is misled about which path draws a real message. Subclasses use yet other names for the same hooks. The goal is one consistent contract: items the user can open render through `bindItem`, items they cannot render through `bindLocked`, and the rest of the list code uses matching names.

Today the base adapter's `bindItem` sends an item to `delegate.bindLocked` when `isHeader(item)` is true, and to `delegate.bindItem` otherwise. In this adapter, `bindLocked` is the method that tags the position and binds sender, date, selection state, subject, and the attach, forward, reply and reminder icons. `bindItem` tags the position and then shows the placeholder sender with every icon hidden. The rows probably come out right only because the names and the condition are inverted together. That is fragile: a new delegate that follows the names would show real messages as locked.

The fix is to swap the two method bodies in this adapter so the names mean what they say. I also want the base dispatch expressed positively as `isItemAccessible`, with the full bind in the true branch. Renaming only the base condition would leave the misleading names in every renderer, so I rename rather than add an adapter layer. The same swap has to happen in the meta-thread renderer. It also has to happen in the factory's anonymous subclass, which today overrides `bindSnippet` and `bindProtectedSnippet` and must override `bindItem` and `bindLocked` instead, still calling `super` before adding its folder handling. Every `isHeader` implementation will need a look, because each one now has to be renamed to `isItemAccessible` while keeping the same sense.

A few names in this adapter follow the same cleanup. The sender binding becomes `bindSender`. The row's click and long-click listeners and the selected-state calls go on `holder.contentView` rather than `holder.rootView`. The current-item highlight checks `getSelectedCount() == 0` rather than `getCheckedCount()`, matching the count accessor on the base adapter. The reminder icon goes through `bindRemindIcon` instead of a bare `setVisibilityFlag`. I need to confirm that `contentView` is the view that should receive clicks and selection, and that `bindRemindIcon` keeps the same show and hide behaviour for `hasReminder()`.

Behaviour I must keep: `bindSelection` only ever sets the selected state and never clears it. `holder.selected` is consumed once per bind and then reset. `storeItem` must still run after `bindFlagged` and before `bindUnread`. The placeholder path must still hide each icon explicitly, so a recycled row does not keep earlier state.

Tests should pin the dispatch. An accessible item should end up with the real sender text and its status icons. An inaccessible item should show the access-denied sender with all icons hidden. The factory subclass should still add its folder label on the normal path and its protected-folder view on the locked path. The current item should be highlighted only when nothing is selected.